Choosing a template curriculum looks up session info per course with the wrong key and locale. It uses the course's id and the device default locale instead of the course's name and the user's current locale. Users can get curricula that don't match their course or chosen language.

Right now, for each course record `r`, the interactor calls `courseRepository.getSessionInfo(r.courseId, localeProvider.getDefaultLocale())`. It builds `SelectTemplateCurriculumData` from `r.courseId`, the language identifier and the returned list. The repository keys this lookup by the course's name, so the id fetches the wrong data. The default locale ignores a language the user picked in the app. I will pass `r.name` and `getCurrentLocale()`, and carry `r.name` into the data as its course id so the lookup and the result agree. The locale is still read inside the per-course lambda, so each course gets whatever locale is current when it is reached. The list check now uses an unclear helper, `Intrinsics.d`. I will replace it with `checkNotNullExpressionValue`, matching the course id check next to it, so a null list fails with a readable message.

A test should use a locale provider whose current and default locales differ. It should check that `getSessionInfo` receives the name and the current locale. It should also check that the emitted data carries the name and `languageData.getIdentifier()`. Callers that read the course id from this data probably expect the id, so they still need a look.